The launcher-item adapter inside ShareLauncherDialog casts each entry from its item list to LauncherItem when returning or binding it, even though the list should already be typed. These redundant casts add noise and hide type errors. The adapter should read items directly, with no change in behaviour.

The adapter's getItem and getView both fetch from this.items by position and cast the result to LauncherItem. That cast is only needed if items is a raw or Object-typed collection. If the list is declared as holding LauncherItem, which the other files changing alongside this one probably ensure, the casts are redundant. They also hide type errors until runtime. So I drop both casts. getItem still returns Object, which a LauncherItem satisfies, and getView assigns straight to a LauncherItem local.

What I need to confirm is that the items field really is declared with a LauncherItem element type. If it were still raw, the cast-free assignment in getView would not compile. Runtime behaviour does not change: a view is still inflated on every call and bound from the same item. A simple adapter test should check that getItem returns the same instance passed in and that getView binds the item's icon resource.